The page change callback walks each child view of the layout manager on every scroll, but it never applies the page transformer. Pages therefore get no per-page scroll transformation. Each child should be transformed according to its offset from the current scroll position, so that transformer effects actually show.

Right now the scroll callback loops over the layout manager's children. If a child is missing, it raises an error whose message is built with Locale and includes the index i and a layoutManager call. For each child that is present it calls LinearLayoutManager.MediaBrowserCompatItemReceiver(view) and throws the result away. That static method's name is unclear, but from how it is used it probably returns the adapter position of the child. Nothing then reaches pageTransformer, so the transformer is never applied.

I'll keep that call and store its result as childPosition. Then I'll call pageTransformer.transformPage(view, childPosition - position - positionOffset), which gives the current page 0 minus the fractional offset and its neighbours values near ±1. I still need to check what the method returns for a detached child, probably a "no position" value, because that would produce a meaningless offset. A test should scroll to a known position and offset and assert that each child receives the expected relative value.